In Audio71260MetadataListener, the constructor and onError parameters have opaque names (audio71260, audioitem, s, i), so it is hard to see what onError receives or which codes it keeps. Please rename them to say what they mean, matching the sibling metadata listeners. Behaviour must stay the same.

The constructor takes audio71260 and audioitem and assigns them to the audio and item fields without this. The onError callback takes s and i, and when i is -3 or -1 it copies s into audio.lastBadHtml. The comment above it already talks about "codes" and "returned text", but the parameter names don't tell you that. I'll rename the constructor parameters to audio and item and assign with this.audio and this.item, the way the other listeners are being tidied. In onError I'll use uri and code. Some siblings use html for that string, but I'm following TrackLoadListener and the Audio71256 and Audio71261 listeners, which use uri.

This is a rename only. The condition still checks exactly -3 and -1, and for any other code lastBadHtml keeps its previous value. The field names audio and item stay as they are, so callers and onMetadata don't change. The other Audio71260 helper classes get the same constructor renaming. A test should check that codes -3 and -1 store the string and that another code such as -2 leaves the earlier value in place.